The request body class imports its nullability annotations from an unclear local package, `uc`, with names like `NotNull2` and `Nullable2`. Tools and readers do not recognise them. The class should use the standard JetBrains nullability annotations, so its contract on `contentType` and `writeTo` is clear to IDEs and static analysis.

`LocalFileRequestBody` extends OkHttp's `RequestBody`. It marks `contentType()` as nullable and the `writeTo` sink parameter as non-null, but it does so with `uc.Nullable2` and `uc.NotNull2`. Linters, Kotlin interop and the IDE probably ignore these. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap the annotation names at those two sites. The method bodies stay untouched, and that includes the comment about files getting a fresh source on every call.

I use the JetBrains annotations here rather than androidx ones because this class sits next to `UriRequestBody`, which gets the same JetBrains swap. The observer classes move to `androidx.annotation.Nullable` instead, so each file keeps its own family. I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to check that nothing else references `uc.NotNull2` or `uc.Nullable2` before those types go away. A plain compile is enough of a test, because the behaviour does not change.